The sources list content only accepts a mutable state holder for its streams, so callers must hand over something writable even though the list only reads it. It should accept any read-only observable list of streams, such as derived or collected state.

Today SourcesListContent takes streams as MutableState<List<ChqStream>>. Probably the list builder only reads streams.value to emit items, and never writes it. Requiring MutableState forces callers to hold or wrap a writable holder. That rules out read-only sources such as a flow collected into State or a derivedStateOf value. Widening the parameter type to State, which MutableState already extends, fixes this. Existing callers that pass a MutableState keep compiling. Adding a second constructor or an overload would duplicate the class for no gain.

I still need to confirm that nothing inside the class assigns to streams. Any such write would stop compiling under State. I should also check the call sites, probably in the sources screen, since some may now pass read-only state directly. A test should check that the list recomposes with new items when a read-only State changes, and that a MutableState argument still works.